The details footer no longer builds: its share-feedback button and info icon pass the tertiary-button and information-icon tap events by bare name, which the event declarations no longer accept. Both taps should still send the same single shared event value to handlers.

Right now `DetailsFooter` and `InfoIcon` treat `DetailsFooterEvent.TertiaryButtonTapped` and `DetailsFooterEvent.InformationIconTapped` as values. They pass them straight to `onViewEvent` from the button's `onClick` and the icon's `clickable`. The event types are probably no longer declared as plain singletons, so the bare name now means a type rather than a value. The shared value has to be fetched through its `INSTANCE` member instead. The same shift runs across the codebase: `CarmEvent`, `BrandCardEvent`, `DeleteBrandsAction` and others get the same treatment, and any remaining call sites still need a look.

I could construct a fresh event on each tap, but some handlers match events by value. `ViewEventHandler` matches `CarmEvent.DismissButtonTapped.INSTANCE` in a `when`, for example. A new object each time could stop matching, so I reference the single shared instance.

A test should click the share-feedback button and the info icon, then check that each sends exactly the shared `INSTANCE` for its event. It should also check that whatever handles `DetailsFooterEvent` still recognises both.